Tapping a message row in a conversation to copy it can crash the app when the list is being refreshed at that moment. Such a tap should simply copy nothing. Once the list has settled, tapping a row should copy that message to the clipboard as it does today.

In the conversation adapter's view holder, onChatCopied reads getAdapterPosition() and passes it straight to mAdapter.mChatList.get(...). While the adapter is updating, for example after notifyDataSetChanged, the position is RecyclerView.NO_POSITION. The lookup then throws, and the existing comment already says as much. The cause is the unchecked position. I could try clamping it or using the layout position instead, but that risks copying the wrong message when the rows are changing. During an update the holder doesn't know which item it shows, so the honest behaviour is to return early and copy nothing.

The guard goes before the ClipData is built, so nothing reaches the clipboard. The existing null check on the clipboard stays as it is. The chat test should call notifyDataSetChanged, tap the row, and assert that the clipboard has no primary clip. Then it should settle the list, tap again, and check that the expected message text ("kept") is copied.